The send task and its sibling runnables in the XMPP plugin keep their captured values in fields named this$0, this$1 and val$message. These names are hard to read and say nothing about what the field holds, and code that reaches through them, such as listener.this$0.getContactListManager(), is confusing to follow. The fields should have plain descriptive names for the connection, the enclosing manager or listener, and the captured message or presence. Behaviour must not change. Message sending still looks up the chat by the recipient address with the resource stripped, and the Instant Run constructor paths still work.

Today LLXmppConnectionSendTask stores the owning LLXmppConnection in this$0 and the outgoing Message in val$message. Both are assigned in the constructor before the $change redirect check. run() calls LLXmppConnection.getService(this$0).getChat(Address.stripResource(val$message.getTo())) and sends the message on the returned chat, logging "Could not send message" on XMPPException. The reload constructor switches on the hash of array[1]. Case -1968665286 leaves both fields null, case 727831885 takes them from array[2] and array[3], and anything else throws InstantReloadException. The names tell a reader nothing, and the same pattern repeats across the login, logout, suspend, reestablish, network-changed, chat-listener, contact-list no-op and peer-presence classes.

I am renaming to connection and message here and using the same words in the siblings: connection for the LLXmppConnection, manager for the XmppContactListManager, listener for the presence listener, and presence for the captured LLPresence. Where a parameter or local has the same name as its field, I qualify the field with this.message and this.presence so the field is clearly meant. I am not turning these into real inner classes. The dispatch strings and argument arrays passed to _access$dispatch carry descriptors and positions, not field names, so they stay untouched and reload compatibility holds.

These fields are public, so other code may read them. LLXmppConnectionPeerPresenceTask reaches through listener.connection, which means the presence listener's field must be renamed in the same pass. I still need to search the project for any remaining reference to this$0, this$1, val$message or val$presence. A test should send a message to an address with a resource and check that the chat is looked up by the bare address, and that both reload hash cases still fill in or leave null the right fields.